Several methods on PaymentApi have names that don't match what they do. requestCaptcha2 registers a user, postPayment creates an order, requestFacebookLogin does a plain username/password login, and reportPayment resets a password. The names mislead anyone reading or calling the SDK. Each method should be renamed after its endpoint's real action, and everything else should keep working unchanged.

HttpClient resolves each interface method to a URL through the static PATHS map, which is keyed by method name. The current keys show the mismatch. requestCaptcha2 maps to USER_REGISTER, postPayment to FORCE_APP_PAY, requestFacebookLogin to USER_LOGIN, and reportPayment to USER_BACK_PASSWORD. Callers confirm it: LoginLayout sends username and pwd through requestFacebookLogin, and FindPswLayout sends username and email through reportPayment. I'll rename these four to quickRegister, createOrder, login and resetPassword. requestCaptcha, confirmPayment and facebookLogin keep their names. The same cleanup renames AccountApi's loginByToken, postWithGameId and postAccountRequest to init, getMobileCode and registerByPhone, and the SdkFacade field userApi to tokenApi.

Because routing depends on the method name, renaming only the interface would make lookups fail. The PATHS keys must change in step, and so must the SdkFacade overrides and their delegations. PayActivity, LoginLayout, FindPswLayout and ShunbDySdk need their call sites updated. Any other callers still need a grep. A test should check that each new name resolves to the same ApiPaths constant as before.